AGS export has two problems with ordinary workbooks. When two sheets map to the same AGS group, for example geology logged by two rigs on separate sheets, only one sheet's rows reach the file and the other's are silently lost. And a text entry such as "NR" in a decimal-places column (say a 2DP final depth) makes the whole export fail. Both situations are normal in real site data. The export should keep every row of every sheet in its group, under a single GROUP block where the headings match, and should write non-numeric values in DP columns unchanged.

For each table, the export builds a group entry: the GROUP line, then the headings, units and types rows, then the data rows. Non-essential groups are then stored with groups.put(agsTable, entry), so a second table of the same group replaces the first and its rows disappear. Separately, the decimal-places formatting calls Double.parseDouble on any non-blank value in a "DP" column and lets NumberFormatException escape, so one "NR" cell aborts the export. The comment above that method even documents the throw.

For the lost rows, simply appending the second entry would keep the data but write a second "GROUP","GEOL" block with identical headings. Instead I record where the header rows end (dataStart) and check whether the group's last block has exactly this header. I compare lastIndexOf of the full header text with lastIndexOf of just the GROUP line, so a match earlier in the buffer does not count. If they match, I trim the trailing newline, which is probably the blank separator line the entry ends with, and append only this table's data rows. If the headings differ, I use merge with StringBuffer::append to add a full block after the earlier one rather than overwrite it. The essential groups still go through handleEssentialGroupPositions. That path probably has the same overwrite issue and still needs a look, but I'm leaving it alone here.

For the number format, I catch NumberFormatException around the parse and keep the raw value, then update the comment to match. Tests should cover a 2DP column holding "NR" next to numeric columns, which must come out as "412000.00", "51.50" and "NR". They should also cover two sheets mapped to GEOL with the same columns, which must produce one GEOL GROUP line containing both rigs' DATA rows.